Uploading a questionnaire never reports a failure properly. The server's HTTP status code does not reach the caller, and an offline or timeout error can crash the app. Every failure should end in a finished response that the UI can show: the status code when there is one, otherwise a plain failed result.

The upload chain currently runs onErrorReturn { null } before doOnError. In RxJava 2 a null fallback is probably rejected with a NullPointerException, so the original HttpException never reaches doOnError. doOnError then does a hard cast to HttpException, which throws on anything else. On top of that, subscribe has only an onNext consumer, so any error that gets through likely ends as an unhandled-error crash. I drop onErrorReturn so real HTTP errors reach doOnError, where I change the cast to a safe one that returns early. I also give subscribe an onError consumer.

That consumer sets ServerResponse(true, false) only for errors that are not HttpException. HTTP errors already got their code from doOnError, and writing again would overwrite it. Both writes happen after observeOn(mainThread), so setting response.value directly stays valid. Tests should check three cases. Success gives (true, true). An HTTP 4xx or 5xx error gives the matching code. An IOException gives (true, false) without crashing.